The best-product selection screen no longer builds. The shared components it uses (the button-list bottom sheet, the single-button dialog and the action sheet item) now have different names and parameter names, and the screen still calls the old ones. The screen should compile against the current component library and keep working as it does now: an OK-only message dialog, and a bottom sheet of row actions whose exclude entry is shown in red.

Right now the screen imports ButtonListModalSheet and passes sheetState, itemList, clickBtn and onClickItem to it. It calls SingleButtonDialog with visibility, contentOkBtn and onClickOk, and builds ActionSheetItem with a color argument. The components it depends on have moved to a new API. The sheet is now BaseButtonListBottomSheet, which takes state, items, onDismiss and onClick. The dialog takes visible, buttonText, onButtonClick and a descriptionText. ActionSheetItem takes colorRes. I'll switch the calls to the new names rather than add wrappers with the old signatures. The old names have no other reason to exist, and shims would only keep stale parameter names around. The old clickBtn handler hid the sheet and reset selectedId to 0L, which is really dismissal. So it maps onto onDismiss, and the item handler maps onto onClick with its id checks left as they are.

One thing to check is descriptionText. The dialog only ever showed a title, so I pass an empty string. I still need to see how the dialog lays out an empty description, in case it leaves a gap. I should also confirm that colorRes expects a colour resource id, the way the old color argument was used here. A test should pin down three things. Dismissing the sheet resets the selection to 0. Choosing an item with no product picked changes nothing. Tapping OK closes the dialog.